In the video meeting screen, turning the microphone or camera back on after it has been muted asks for the runtime permission by passing a hand-typed Android permission-group string to the permission helper. This happens in both the portrait and the landscape controls. These raw strings are fragile. A typo would not be caught, and they may not match what the helper library expects, in which case the permission request could silently fail or behave oddly. The requests should name the microphone and camera permissions in the way the helper library defines them, so unmuting reliably prompts the user and then proceeds.

Right now, when the user unmutes audio or video, JanusActivity calls PermissionUtils.permission with the literal strings "android.permission-group.MICROPHONE" and "android.permission-group.CAMERA". It then attaches a rationale that shows showPermissionsDialog and a SingleCallback. There are four such places: audio and video for the normal layout, and audio and video for the landscape layout. The same two strings are repeated across them. The helper comes from the blankj utilcode library, and that library ships its own PermissionConstants with named groups for MICROPHONE and CAMERA. Using literals means we depend on the library interpreting an Android group string the way we assume, and the compiler catches no misspelling.

I'll import com.blankj.utilcode.constant.PermissionConstants and pass PermissionConstants.MICROPHONE and PermissionConstants.CAMERA at all four call sites. The rationale and callback chains stay exactly as they are. I could instead list the concrete manifest permissions, such as RECORD_AUDIO and CAMERA, but that skips the library's own grouping, which is what PermissionUtils is designed to expand. I also prefer this over pulling the literals into local constants, because that would keep the guessing about the format. Swapping the argument is the narrowest change, and the calls stay uniform.

The manifest probably still needs to declare RECORD_AUDIO and CAMERA for the request to do anything; I'll check that along with any other places in the project that still pass these raw group strings. A test should cover each of the four unmute paths. With permission not yet granted, tapping unmute should show the system prompt for the right permission. Granting it should lead to the muteORUnMuteAudio or muteORUnMuteVideo call. A denial that calls for a rationale should show the existing permissions dialog.